State holder fields in ToggleState and across app.core are typed as the opaque ScreenState3, though they hold Compose runtime state. Callers cannot treat them as standard Compose mutable state without casting. These fields should be declared with the real Compose state type, so they are clear and interoperable.

Right now ToggleState declares the static COUNTER_STATE and the per-instance checkedState as ScreenState3. Both are built by ComposeHelpers.stateOf with SwitchFunction8.defaultPolicy. ScreenState3 is an unclear name that hides what these fields are: Compose mutable state holders. Elsewhere, code such as AccessibilityStateMonitor casts through the local type just to call getValue. I am retyping the fields as androidx.compose.runtime.MutableState and adding the import. I am not adding a wrapper or adapter, because the factory calls and the getValue/setValue usage stay exactly the same.

This is only useful if it is consistent. So ContextMenuState, StateHolder9, MultiFunctionAdapter, PanZoomState, AccessibilityStateMonitor, PagerFlingState and other holders get the same retyping, and the casts change to MutableState. I still need to check that the ComposeHelpers factories' return types are assignable to MutableState. Nothing here should change behaviour. For example, isChecked still assumes checkedState holds a Boolean. A test should confirm that isChecked and the counter read the same values as before and that the code compiles cleanly.